The test suite carries two helpers for the same job: pressing an on-screen button by its label. The cut-out tests keep their own search-and-click helper, and the scratch test borrows it from them, while the photo typography tests already have their own way of clicking by label. Two helpers doing one job can drift apart, so a test could pass with one and fail with the other. All these tests should press buttons the same way, so that a screen that works in one test is known to work in the others. The tests should still cover exactly the same user flows as they do today.

Today `CutOutTest` has a static `tap(Activity, String)` that starts at the window's decor view and calls a private recursive `find`. `find` walks every `ViewGroup` child. At the first `TextView` whose text equals the label through `contentEquals`, it returns whatever `performClick()` returns. `tap` then asserts on that result, with the label as the failure message. `ScratchTest` reaches into `CutOutTest` for the same `tap`, so the cut-out test class has become a shared utility without meaning to. `PhotoTypographyTest` already has a `click(Activity, String)` that does the same job.

I plan to delete `tap` and `find` and send every press through `PhotoTypographyTest.click`. That call covers the editor's "Cut", the crop screen's "Done", the erase screen's "Next", "Undo all" and "Crop again", the bounding screen's "Save", and "Scratch" in `ScratchTest`. I could go the other way and point the typography tests at `CutOutTest.tap`. But the version in the typography tests is probably the one the rest of the suite relies on. Keeping it means fewer files move, and it stops `ScratchTest` from leaning on `CutOutTest` for anything except `editor()` and `next()`. With `find` gone, the `ViewGroup` and `TextView` imports in `CutOutTest` are no longer used, so I drop them too.

The edge cases come from how the old `find` behaves. It stops at the first matching `TextView` whose `performClick()` returns true; a false result sends the walk on to the remaining children. So a label that appears twice, or a matching view with no click listener, does not decide the outcome right there; the walk goes on to a second match. I still need to check that `click` fails loudly when no view carries the label, the way `tap` did through `assertTrue`. I also need to check that it treats a matching view that does not handle the click as a failure. Finally, it should find labels such as "Undo all" and "Crop again", which contain a space, by the same exact match. If `click` matches case-insensitively or by substring, a label like "Crop again" could collide with another button, and I would need to tighten it before relying on it here.

The other change is `ScratchTest`, which has to stop calling `CutOutTest.tap` in the same step, or it stops compiling. It keeps using `CutOutTest.editor()` and `CutOutTest.next(...)`, which stay as they are. I should also search the test tree for any other caller of `CutOutTest.tap` before deleting it.

Every assertion that follows each press stays as it is. The tests should keep checking that the crop activity is finishing after "Done" and that `next` yields the expected activity class: `Crop`, `Erase`, `Bounding` or `Advancetypo`. They should keep checking that "Undo all" leaves one child in the frame and gives a fresh bitmap with no drawn circle, and that "Save" updates `selectedImageUri`. If those assertions still hold once the presses go through `click`, then the shared helper does what `tap` did. A label typed wrong should still fail at the press itself, not later at `next`.